The native payment screen still builds its payment-info query and payment-processing calls, and checks colour attribute names, through classes whose names no longer fit the project's naming for HTTP calls and helpers. Those classes are being renamed or moved, so the screen must refer to them under their new names. The screen should build and behave exactly as before.

Today the screen reloads by loading the order through orderPresenter and sending a QueryPaymentRequest with presenter.context. When building the product attribute text it asks PackageLayoutUtils.isOaColorName whether to append the value in parentheses. On submit it fills paymentRequest with currency, bankCode and payTools and sends a ProcessPaymentRequest. Call sites elsewhere are moving to new class names dispatched through HttpClient.execute, so these references need to follow: PaymentInfoTask replaces QueryPaymentRequest, PaymentProcessTask replaces ProcessPaymentRequest, and the colour-name check comes from ViewStateUtils.

This is a straight substitution. I keep constructor arguments, the "NativePaymentActivity" tag, showErrorLayout(0) and the attribute loop unchanged. I could keep the old names as thin aliases, but that leaves two names for one thing, so I point this file at the new ones. I still need to confirm that PaymentInfoTask and PaymentProcessTask take the same arguments and post the same result types the screen's handlers expect, and that ViewStateUtils.isOaColorName matches the old check. A test should pin down that loading and paying still reach the same endpoints and that colour values still appear in parentheses.